ReceivePresenter no longer compiles against the current framework. The framework has reorganised some of its API. The RxBus class has moved to a new package. The image loader's load call has been renamed. The global session on AppConfig is now reached under a different name. This presenter still uses the old names, so the order screen for a rented product cannot build. The presenter should build against the reorganised framework and behave exactly as it does now: loading the product image, fetching the default address, and submitting the trial order.

At the moment the presenter imports RxBus from cn.sellazo.framework.bus. When it opens, it shows the product picture through ImageLoader.load. It reads the user id through AppConfig.userSession.getUserId(), both when it asks for the default address and when it calls appsaveOrderTrial. The framework has renamed these things. The sibling presenters I am updating along with this one use the new names: cn.sellazo.framework.rxbus.RxBus, ImageLoader.loadImage, and AppConfig.UserSession. ReceiveOtherWayPresenter still reads from AppConfig.userInfo, and CommentPresenter still reads UserSession.user from a separate session class. Both are moving to AppConfig.UserSession as well.

I only want to rename here, not change any logic. The loadImage overloads that other presenters use take a placeholder resource. I am keeping the two-argument form that this presenter already uses and not adding a placeholder, because that would change how the screen looks. I do not know for sure that a two-argument loadImage exists, so I need to check that before relying on it. The argument order for getDefaultAddress and appsaveOrderTrial stays the same, and so do the null check on addressBean and the awaitingAddressDialog guard. The toast and dialog texts are not touched.

Some things still need checking elsewhere. Other files probably still reference the old RxBus package or AppConfig.userSession, and each of those has to move too, or the build still fails. The check that matters most is that the module compiles. After that, a smoke test should confirm three things: the default address request still goes out with the current user's id, the product image still appears, and submitOrder still sends the same values as before.